The drawer-based home fragment and the holder of the home graph's navigation action factories carry the names HomeFragment2 and NavDirections2. Neither name says what the class is. That makes the code harder to read next to NewHomeScreenFragment, and harder to search. I want both classes renamed after what they are: the fragment after the drawer home screen, and the directions holder after the main navigation home graph it serves. Every caller in the home cards, fragments and doc comments should follow. Navigation targets, card behaviour and the tracked analytics values must stay exactly as they are today.

The home fragment is declared as HomeFragment2. It extends HomeFragment and implements NavigationCallback plus several listener interfaces. Through CardFactory it builds the news, service, parking, challenge and myVolkswagen adapters, passing its activity as context and itself in as callback. ServiceCardAdapter keeps a reference to it typed as HomeFragment2, and its constructor takes one. Several places use HomeFragment2.class as the first argument of TaggingEvent or TrackingClickListener: the service inspection and oil CTAs, the tires card link, the warning contact link, the phone number button, and the service layer load in trackCardView. ParkingPagerAdapter does the same for its route and share buttons. Navigation goes through NavDirections2, through homeGiAction and serviceAppointmentInfo here, and through manageWidgets in NewHomeScreenFragment.

The problem is naming only. A "2" suffix says nothing about which home screen this is. The class's own comment admits that the factory names don't match their destinations, which makes the opaque class name worse. I'll rename the fragment to DrawerHomeFragment and the directions holder to MainNavHomeDirections. The bodies stay the same, apart from the self-references that have to change, such as DrawerHomeFragment.this in the task callbacks and the logTag initialiser.

I could add a subclass or typealias that keeps the old names alive. That would just leave two names for one thing, and there is no outside API to protect. So I'll do a straight rename and update every reference. That covers the Java adapters, the Kotlin imports and call sites in GuideAndInformAvailableCheckFragment and NewHomeScreenFragment, and the doc comments on NavigationCallback and HomeCardType, which name the fragment in prose.

The real edge case is analytics. TaggingEvent and TrackingClickListener receive the fragment's Class object. If they derive a screen or page name from it, for example through getSimpleName, the rename changes the values sent to tracking. Dashboards keyed on "HomeFragment2" would then break silently. I still need to check how those classes turn the Class into a value. If they use the name, I'll map the new class to the old value instead of letting the reported string drift. logTag changes too, but that only affects log filtering.

Anything that refers to these classes by string, not by symbol, still needs a look, because the compiler won't catch it. That includes the navigation graph XML, which probably lists the fragment's fully qualified name as a destination, any shrinker keep rules, and any reflection or fragment-tag lookups. Safe Args, or whatever produces the directions class, also needs checking, so the rename isn't undone by regeneration and doesn't clash with a generated name. CardFactory and the other card adapters receive the fragment through parameters, and they need their types or imports updated wherever they name it.

For verification, the build must compile across Java and Kotlin with no remaining reference to either old name. A test should pin the tracked screen identifier for a CTA click built with the fragment class, so an analytics change is visible. It should also check that homeGiAction, serviceAppointmentInfo and manageWidgets still produce the same action IDs and arguments, including the VIN and the activation eyecatcher flag set in activateVehicle.